When one React Native page opens another, the first page loses track of which module it hosts. If the system later recreates that earlier page, for example after a rotation, it comes back showing the newer page's module and options instead of its own. Each React Native page should always show the module and launch options it was started with. This must hold even when other RN pages have been opened since, and even when the system rebuilds the page from its intent. Users should never land on the wrong screen after a recreation.

Right now ReactNativeActivity keeps the module and options in a lateinit `bundle` on the companion object, so every instance shares it. `start` assigns it before launching, and `initData` and `getLaunchOptions` read it later. Once a second page starts, the field points at the second caller's Bundle. Any earlier instance that re-initialises then reads the wrong module. This happens when the system recreates the fans page after it opens a personal page. A recreated activity built only from its intent has nothing else to go on, and if no `start` ever ran in the process, the field is not even initialised.

The fix is to make the bundle per instance and carry it in the intent. In `start` I put the Bundle as an extra next to the launch parameter, and I replace the companion field with a lazy instance property that reads that extra. If an intent lacks it, the property falls back to an empty Bundle rather than crashing. `start` still fills in pre_page on the caller's Bundle before it goes into the intent, so an explicit caller value is kept and a missing properties bundle is skipped as before. `getLaunchOptions` still writes the resolved component name and flags back, now into the page's own copy. The docs need updating to match. Other code that touches `ReactNativeActivity.bundle` from outside probably needs a look, since the field goes away.

A test should open the fans page and launch a personal page from it. It should then rebuild the fans activity from its original intent and check that it still shows MyFans.